The vessel skill-instance code names `java.util.LinkedHashMap` in full inside a method body instead of importing it, while its sibling classes are also being tidied of such inline qualified names. The code should read consistently with imports, with no change in behavior.

In UltimateVesselSkillInstance, the method that re-resolves the vessel through `AbilityEvaluator.reResolve` builds its result with `new java.util.LinkedHashMap<>()`. The file already imports `java.util.Map` and `java.util.Set`, so this one fully qualified name stands out. The client setup class and UltimateGenesisSystem are getting the same cleanup for their inline `ConcurrentHashMap`, `Collectors`, `SkillKeywordRegistry` and similar names. The fix is to import `java.util.LinkedHashMap` next to the other java.util imports and use the short name.

I keep `LinkedHashMap` instead of switching to a plain `HashMap`. Callers probably depend on toggles coming back in the same order as `evaluation.resolvedEffects()`. The early `Map.of()` return when there is no vessel stays as it is. I need to check that no other `LinkedHashMap` type in the file would clash with the import. This is purely a readability change, so compiling is the real check, and any existing test of the toggle map's contents and order should pass unchanged.